The balance withdrawal screen can list past withdrawal records, but the app has no way to ask the server for the user's current balance and bound bank card. It also cannot submit a withdrawal request. Users therefore cannot actually cash out from that screen. The client should be able to fetch the balance and card details, and to send a withdrawal application through the existing legacy app API.

The ApiService interface already declares the Retrofit endpoints the app uses. Many of them are POSTs with a JSON body that return an Observable of HttpResult, like uploadQuestion. Nothing there covers the server's user/queryBalance.do or user/saveWithdrawals.do. Without them the new withdrawal presenter has nothing to call. I'll declare queryBalance taking a QueryBalanceRequest and returning HttpResult<BalanceEntity>, and saveWithdrawals taking a SaveWithdrawalsRequest and returning a raw HttpResult, since the submit only needs a status and message. I'm using typed request classes rather than @Body Object so callers get compile-time field checking. Then I'll add matching ApiManager wrappers that go through getLegacyAppService() with the usual background/main-thread scheduling. I'm not reusing an unrelated existing call, because the names would no longer match what they do.

The presenter has to tell three outcomes apart: a failed status, a success whose data is null, and a success with a BalanceEntity. A null data field on success probably means no bank card is bound, so that case needs its own view callback and must not be treated as an error. A test should pin down that each of the three reaches the right view method. It should also check that a failed saveWithdrawals routes the server message to onWithdrawFailed. The BalanceEntity model and both request classes still need to be created with the fields the server expects, and those need a look against the backend.